When the download future fails in QuicksnapSaveTask, the failure is logged as a save. A failed download should not count as a successful save. It should close the performance marker as failed, so that metrics show the download failing and not a phantom save.

Today the catch block fetches the ThreadLogger through LazyProvider2.get on fragment.threadLoggerLazy and calls ThreadLogger.logSave with the uri. That records a save for a download that threw. According to the class comment, the success path for non-video media ends a marker. So on failure the marker for this uri is probably never ended, and a spurious save is counted. I want the failure branch to end that same marker instead, with a failed status. I'll call LazyProvider2.getLogger with the logger's context and then markerEnd with marker id 720059517, uri.hashCode() as the instance key and (short) 3 as the action.

I still need to check that 720059517 and uri.hashCode() match the ids the success path uses to start and end the marker. I also need to confirm that 3 is the failure action code. For videos, the failure now ends a marker as well. I should check that a marker was started for them too, or that ending one that was never started is harmless. The class comment needs updating to say a failure ends the marker as failed. A test should make the future fail and assert that markerEnd is called with those arguments and that logSave is not called.